The generated view binders for our activities, including the one for the job welfare list screen, wrap every lookup and cast call in explicit casts: `(View)` around `findRequiredView` and the field's widget type around `castView`. These casts add nothing. The finder already returns the right type, so they clutter the bind code, make it harder to read, and can raise redundant-cast warnings. Each binder should assign lookups directly. It must bind the same views to the same fields and attach the same click listeners. Failures must keep the same messages.

The bind code in this binder's else branch works through a fixed sequence of views. It looks each one up with `finder.findRequiredView(source, id, description)`, then passes it through `finder.castView(view, id, description)` and stores the result on the target. The fields are `iv_Menu_leftImg`, `tv_Menu_leftTitle`, `rl_menu_left`, `tv_Menu_Title`, `iv_menu_rightTitle`, `iv_menu_right`, `rl_menu_right`, `check1` through `check6`, and `bt_search`. Every call result is wrapped in a cast. The lookup gets `(View)`, and the cast call gets the field's type, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(CheckBox)` or `(Button)`. One local `view` is reused for every lookup. A listener is attached right after `rl_menu_left` (`$1`) and right after `bt_search` (`$2`).

The casts are redundant. `findRequiredView` already hands back a `View`. `castView` is presumably generic in its return type, so the field being assigned decides the type. Nothing depends on the explicit casts. They only add noise, and some tools flag them. Sibling binders such as those for `SelectionCategoryActivity`, `ReReleaseActivity` and `AppIntroductionActivity` have the same pattern, some with extra parentheses, and they get the same cleanup. Other binders probably need it too, and I still need to check them so the style ends up uniform.

I will simply drop both casts on each line and let the assignment target drive inference. Another option is to spell the type at the call with an explicit type witness, such as `finder.<ImageView>castView(...)`. That is just as noisy as the cast it replaces, so I reject it. Keeping the casts would leave the problem in place. I also will not restructure the sequence, for example by folding lookup and cast into one call. The `view` local has to stay, because each `setOnClickListener` must run on the view just looked up, before the next lookup overwrites it.

The type-mismatch behaviour needs care. If `castView` is generic, erasure means the compiler still inserts a check against the field's type at each assignment. A wrong widget type therefore still fails at bind time and does not surface later. The named error from `castView` should still come first, but I should confirm that `castView` really performs its own check. If it does not, the failure would become a plain class cast error without the field description. The description strings stay byte-for-byte the same. That includes the `\'onClick\'` escapes in this file, which in a Java string literal are the same characters as the unescaped quotes other binders use. Listener classes, their order and their constructor arguments stay untouched.

The change only compiles if the finder's `castView` signature is generic. If any binder uses a finder without that signature, that binder fails to build, so every edited binder has to compile. I also need to confirm that no field in this activity is declared with a type broader than the one the old cast named. If one were, inference would pick the broader type and weaken the check. That would still need a look in the activity class.

A test should bind this activity against its layout and assert four things. Each of the fourteen fields is non-null and of the expected widget type. Clicking `rl_menu_left` and `bt_search` reaches `onClick`. A layout missing one of these ids fails with a message containing its description, such as "field 'bt_search' and method 'onClick'". A layout where, say, `check3` is not a `CheckBox` fails at bind time and names that field.